The view tree dump crashes as soon as it meets a visible view that has no id at all, so the printout stops partway. Views without an id should print like runtime-id views: text if they have it, no id name, and no exception.

Right now print builds the id suffix by checking only whether the top byte of getId() is zero, which is meant to catch ids generated at run time. A view with no id reports View.NO_ID, which is -1. Shifting -1 right unsigned by 24 gives 255, not 0, so the check treats it as a packaged resource id and calls getResourceEntryName(-1). That lookup probably fails with a resource-not-found exception and ends the whole walk.

The fix I want is to treat NO_ID the same as a runtime id, giving an empty suffix. I am adding an explicit equality test in front of the shift check rather than wrapping the lookup in a try/catch, because the case is known and cheap to test, and a catch would also hide real lookup problems. A test should dump a tree holding a plain view and a TextView with no id, and confirm it finishes. The TextView should print its text without a "#" suffix. Views with real resource ids should still show their entry names.